The receiving screen breaks in two ways. If a sender drops its connection on port 9000 or 9700 before sending a whole name or a whole length and its bytes, the receiver's listening loop fails. Files sent after that are never received. Separately, every time the screen is started it registers another network-change listener and never removes it, so the listeners pile up. A broken connection should cost only its own name or file, and exactly one network listener should be registered, and only while the screen is started.

In Reciever, the thread on port 9000 accepts a socket and calls dis.readUTF(). The thread on port 9700 calls dis.readInt() and then readBytes. If a client closes early, these reads throw an IOException. Nothing inside the accept loop catches it, so it probably escapes the loop and the server thread stops accepting. Meanwhile onStart calls registerReceiver(new NetworkChangeListener(), ...) on both SDK paths, and onStop never unregisters it. Each stop and restart therefore leaves one more CONNECTIVITY_ACTION receiver registered.

My plan is to put each read in a narrow try/catch that logs the error and continues to the next accept. For 9700 I will only take a name from the names queue after all the bytes have arrived. A file that arrives half-sent then does not consume the name meant for the next file. The existing check for a negative length stays inside that guarded block. Wrapping the whole loop body would be wider than needed and could hide unrelated failures. For the listener, I will keep one NetworkChangeListener in a field, register it in onStart and unregister it in onStop. Creating a new instance each time would give onStop nothing to unregister.

The test cycles the activity through pause, stop, restart and resume and counts CONNECTIVITY_ACTION receivers: one while started, zero after stop. It then sends a cut-off name to 9000 and half a length to 9700, then a proper name and a proper file. The test should check that the file arrives intact. A small connect helper retries until the server thread is listening.